The print jobs end every slip line with the printer's line-ending field, but its current name is unclear about what it holds: a text terminator joined onto strings, or a raw printer line-feed command. The name should say plainly that it is the string that ends a line, and every print job should use the renamed field so receipts print exactly as before.

In the recharge invoice, the slip is a list of strings. The centred title comes first. Then the date-time line, the amount line and a single-space spacer line, each ending with printer.lineFeed. The centred "scan code for invoicing" prompt follows, and last the URL wrapped in a "#QR{...}" marker, which has no terminator. The problem is only the field's name, so I rename it on the printer and switch every user at once. A deprecated alias would leave two names for one value. The printer side and any print jobs I haven't covered yet still need a look.

The value has to stay the same. The coupon job appends the field and then splits the template on "\n", so it probably relies on the field containing "\n". The product-request job also adds the field on its own three times as blank trailing lines. A test should check that the recharge invoice's list of lines, including the unterminated QR entry, is identical before and after the rename.